The splash first-ad path reads ad configuration straight from the SDK's Room database DAO, each caller doing its own IO-dispatched read. Config access should go through the SDK's shared config repository, so the splash flow and the first-ad show path use one cached source.

Right now runShowFirstAd switches to Dispatchers.IO, calls getConfigOpen() on the DAO that configRepository exposes (wrapped in runCatching), then searches the returned data for the entry whose screenName is "start". If that lookup yields null, it reports NO_DATA_TO_LOAD_AD through the ShowErrorCallback cast. Elsewhere, configRepository now returns a ConfigRepository instance instead of IKSdkDbDAO, so the old getConfigOpen()/find call no longer fits. I'll ask the repository directly with getProdOpenDetail("start") and drop the local withContext and its imports. I'm assuming the repository does its own threading and error handling; I still need to check that this is so, since the runCatching guard goes away with this edit.

The null branch stays the same. It covers both a missing repository and a missing "start" detail, so the error code reported for either case does not change. A test should pin down two things: a repository with no "start" entry still dispatches NO_DATA_TO_LOAD_AD, and a present entry proceeds to the show.